Two problems with the ad row in Settings. First, an EEA user whose age is verified and who is under the age limit gets the age-restricted treatment only if personalized ads are already off. Outside the EEA the treatment applies whatever the consent, and the EEA should behave the same. Second, when the Settings ad row is bound again, a second MREC view gets stacked in the row. Only one ad should ever show.

In the ad preference's setup, the EEA age check requires `!ConsentHelper2022.bPersonalizedAds` along with `PrefsUtil.IsAgeVerified_EEAUser()`. So a consenting under-age EEA user keeps personalized ads and is never flagged with `setIsAgeRestrictedUser`. The banner fragment has the same condition, and its comments say the outside-EEA block has to run first because the EEA check reads `bPersonalizedAds`. I'm dropping the consent term in both places so the check depends only on region and verified age. That means the fragment's comments need updating too, since the EEA check no longer reads that flag.

The duplicate ad comes from setup after init. Each completed init creates a new `MaxAdView` and calls `adLayout.addView` without touching the previous one. Rather than reuse the old view, I'll detach the existing `maxAdView` from its parent and `destroy()` it before building the new one. This is the simpler route because the banner/MREC choice and sizing may change between binds. The parent check covers a view that was never attached.

Tests should rebind the row and confirm that the old view has no parent while the new one sits in the row. For age limits, they should cover DE cases inside the EEA with `bPersonalizedAds` set to true. The under-limit case should end up flagged age-restricted with personalized ads off, and the over-limit case should keep them.